The spin attack procedure has some clutter. It declares a local jumpskill boolean that is never read, because the check uses the shared MysticalcraftremasteredModVariables.jumpskill, and it has a loop bound written with a redundant cast. Both make the logic harder to follow and suggest state that doesn't exist. The code should be clearer with no change in behaviour.

In execute, a local `boolean jumpskill = false` is declared at the top. The gating condition reads only the shared MysticalcraftremasteredModVariables.jumpskill together with onGround and the SwordItem check, so the local shadows nothing useful. It invites someone to assume it matters, or to set it by mistake and wonder why nothing happens. I'll delete it. The reset loop's bound is `(int) (1)`, a cast of an int literal to int, so I'll write plain `1`. The loop still runs once and still queues the two-tick invulnerability reset, which sets it back to isCreative.

I'm not collapsing the single-iteration loop into a direct queueServerWork call. That would be a larger structural edit and goes beyond tidying. Nothing here should change behaviour. A test only needs to confirm that the spin attack still requires the shared flag, ground contact and a sword, and that invulnerability clears after two ticks except in creative mode.